Two shell behaviours have no test coverage. First, a user who already picked a language, opens the language screen and presses Done without choosing anything should keep the language they had, not have it reset. Second, cancelling the rate-us dialog opened from Settings should close only the dialog, leaving Settings open. Tests are wanted to pin both down so they don't regress.

The shell tests already cover the language screen when a language is tapped (the tutorial locale ends up "ja") and the rate dialog's dismiss path, where the dialog closes and SharePrefUtils.isRated stays false. Two paths are missing. In one, the user presses ivDone without tapping any language. If LanguageActivity falls back to a default when nothing is selected, the saved choice would be overwritten, so I seed SystemUtil.setPreLanguage with "ja" first and assert that SystemUtil.getPreLanguage still returns "ja" after Done. In the other, the rate dialog is cancelled rather than dismissed. A cancel listener that finishes the host activity would close Settings along with it.

For the second test I reuse the existing route: set up SettingActivity, click layoutRateUs, take ShadowDialog.getLatestDialog() and call cancel(). Then I idle briefly with Device.idle(100), since any delayed work would land after cancel returns. I assert that the dialog is no longer showing and that settings.isFinishing() is false. Whether the production code already behaves this way still needs a look. If either test fails, the activity code needs the fix, not the test.